The discover tab's home feed can hang or crash when the server returns a response without the expected "data" object or "sections" array. The tab should fail cleanly instead: clear the loading spinner and show the usual no-connection state, as it does when the request itself fails.

Right now the home response handler in MainFragment2 reads "data" with optJSONObject and "sections" with optJSONArray. When either key is missing, those calls return null. The next call on the null value, homeData.optJSONArray("sections") or homeArray.getJSONObject(0), then throws a NullPointerException, and the JSONException catch does not handle that. Even when a JSONException does reach the catch, it only prints the stack trace, so the spinner stays in discoverTabLayout and the user sees an endless load.

I'll switch both reads to getJSONObject and getJSONArray so a missing key raises a JSONException. In the catch, I'll remove the spinner and call noConnectionMode(). That gives one failure path, and it probably matches what the error listener already does. I prefer this to null checks after each opt call because the later getJSONObject calls in the same block already throw JSONException, so every failure lands in one place. The other fragments are getting the same optJSON-to-getJSON change.

A test should feed this handler a payload with no "data", one with no "sections", and one with an empty "sections". Each time it should confirm the spinner is gone and the no-connection view is showing.